The game's drawing code carries a lot of small clutter. Locals are declared once and used once, one counter starts at zero and is overwritten right away, and a boolean result is compared against true. Similar leftovers sit elsewhere in the project: fields and locals that are never read, and redundant int casts in byte-assembly code. None of this changes behaviour, but it makes the rendering paths harder to read. The wanted outcome is tidier code that draws exactly the same screens and text as it does now.

In drawStoryPage, j is declared as 0, then set to messagePage * 10 a few lines later. I can give it that value where it is declared. In the ending sequence, the call to drawStoryPage is compared with `!= true`, which is just a negation. Case 2 stores getHeight() in `sh` only to pass it to fillRect. The soft-key code puts "SPIELEN" and "ZUR;CK" in a `txt` local before passing it to drawSoftKeyLabel. The mission-clear screen builds `tempmission` only to concatenate it. Each of these can be inlined without changing what happens.

I'm inlining rather than renaming because every one of these values has a single use right next to where it is made. The points to watch are evaluation order and side effects. getHeight() is still called once, but now after g.setColor(0) rather than before it. The mission number must stay in parentheses inside the concatenation, so it is added as a number and not glued on as text. The odd spelling "ZUR;CK" stays exactly as it is, because the font probably maps ';' to a glyph, and changing the literal would change what is drawn.

Matching cleanup goes in the other files. The unused `flags` field in TextDataReader and the place that resets it go. So do the dead `base` and `limit` locals in BattleScene. The int casts on masked bytes in ImageLoader and SaveStore are redundant, because `& 0xff` already promotes to int. ImageLoader's temporary result variable and its `val=null` can go too. A test should check that SaveStore.readInt still decodes 0x10,0x27,0x00,0x00 as 10000. It should also check that the story pages, the "THE END" screen and the "MISSION n CLEAR" text render the same as before.